The page navigation API in PageNavigator has misleading names. The method that walks the previous link toward the cover is called findNextPage. The method that finds the following page, including the jump into the next chapter, is called resolvePage. A private helper that walks back to the first page of a chain is called findTailPage. The public accessors getNextPage and getResolvedPage carry the same confusion. Callers in the content layout and the engine read backwards, so "previous" code calls a "next" method. I want the names to say which direction each method actually goes, with no change in behaviour, so that the navigation code is easier to read and safer to edit.

Right now PageNavigator.findNextPage(page) returns page.previous. Failing that, it returns the last page of the previous chapter, a placeholder with pageIndex Integer.MAX_VALUE, or coverPage. It returns null at the cover or for a page with a comment. resolvePage(target) goes forward: a page with a comment leads into the preview chapter's first page, otherwise it follows target.next, and failing that it moves to the first page of the next chapter or a placeholder with pageIndex 1. findTailPage recurses through previous links until previous is null, so it returns the head of the chain, not the tail. Its own doc comment already warns "Despite the name". The accessors getNextPage and getResolvedPage wrap findNextPage and resolvePage on currentPage.

The cause is purely naming, and it has already leaked into callers. ReadContentLayout binds prevPage with getNextPage(). The click-previous handler fetches getNextPage(). In ReadEngine2 the check for being on the cover tests getNextPage() == null, while the check for being at the last page uses getResolvedPage(). Anyone reading those sites would assume the opposite direction.

I'll rename so that direction matches behaviour. resolvePage becomes findNextPage, the old findNextPage becomes findPreviousPage, and findTailPage becomes findFirstPage. getResolvedPage becomes getNextPage and the old getNextPage becomes getPreviousPage. Adding new well-named methods beside the old ones would leave the confusing names available. Fixing comments alone would still leave call sites reading wrong. A clean rename is the better choice. The catch is that findNextPage and getNextPage both survive as names but change meaning. A partial update would therefore still compile and silently reverse navigation, so every caller has to move in the same step. The comment inside the backward lookup that mentions "pageIndex 1 used in resolvePage" needs to refer to findNextPage.

Call sites to update: the drag-finish branches in ReadContentLayout (moveUp binds prevPage, moveDown binds nextPage), the swipe-completion branches that pass curPage.getPageData() to the find methods, the click-previous path, and resetPagePositions. In ReadEngine2, the last-page and cover checks need updating too. I should search the rest of the project for any other uses of the old names. Because the names are reused, a compile error won't catch a missed caller; only a grep will.

Behaviour must stay identical. A test should pin this down. The forward lookup on the last page of a chapter yields the first page of the next chapter, or a placeholder with pageIndex 1. The backward lookup on a chapter's first page yields the previous chapter's last page or a placeholder with Integer.MAX_VALUE. From the first chapter it yields coverPage, and from the cover it yields null. A page with a comment goes forward into the preview chapter and returns null going backward.